On the video comment list page, the share icon never appears in the toolbar, even after the video has loaded, so users cannot share the video. Share should show once the video is ready. The favorite icon should keep working as it does now.

In onCreateOptionsMenu, A_VideoCommentListActivity inflates menu_share and then always calls menu.setGroupVisible(0, false). Group 0 holds the share item, so share stays hidden for good. The favorite group (1) is shown only when BizUtils.canShowFavoriteIcon() allows it. The comment even says group 0 is always hidden, which is the bug written down as if it were the plan. I want share to depend on whether the video has loaded. shareEntry gets filled in initShare, so I'll set group 0's visibility from shareEntry != null. I'll also update the comment to say group 0 shows once the video has loaded.

For this to work, initShare has to trigger a menu rebuild after it sets shareEntry, probably through invalidateOptionsMenu. I still need to check that it does. If it doesn't, the icon won't appear until something else rebuilds the menu. I'll leave the favorite logic as it is. The video page test should check that the toolbar menu has both action_share and action_fav visible once the page has loaded, and only then click them.